The TitleBar API uses misspelled method names: setTitl, setliftImg and setRightTex. Every screen that sets up its title bar has to copy these typos, which makes the calls hard to discover and read. The methods should have correctly spelled names, with every caller updated to use them.

In LANScanActivity.initView I set up the title bar in three calls. setTitl sets the heading to the lan_connection string. setRightImg hooks the refresh icon up to the rescan click proxy. setliftImg wires the left arrow to finish(). setRightImg is spelled correctly, but the other two are not, and other screens call setRightTex. These are typos in the TitleBar method names, not differences in behaviour. I'm renaming them to setTitle, setLeftImg and setRightText instead of adding correctly named aliases next to the old ones, so there is one API and no confusing duplicates.

The rename only compiles if the methods in the TitleBar class itself are renamed in the same step. Every caller also has to move together: the scan, Wi-Fi config, plan, settings, help, about and device screens, plus any others that a project-wide search for the old names turns up. One thing still needs a look: a Kotlin setTitle probably won't collide with an existing View or Toolbar method, but if TitleBar's superclass already has one with a compatible signature, that could be a problem. The compiler is the main check. A quick run through these screens should confirm that the titles, back arrows and right-side actions still appear and respond.